Request-failure callbacks in the login screen, and in many other activities, fragments and adapters, take their request argument as a type called `com.squareup.okhttp.v`. The name tells a reader nothing, and it only works while the OkHttp library exposes a class by that name. Every failure callback should be typed against OkHttp's `Request` class instead. Call sites should read clearly and compile against the library as it names its request class, and failure handling should stay exactly as it is.

In this login activity there are three `d_2` callback overrides: the captcha load, the phone login and the verification-code request. Each one declares `a(v ..., Exception e)` and imports `com.squareup.okhttp.v`. None of the bodies uses the request parameter. The captcha failure does nothing, the login failure calls `CommonRedirectUtils.handleUnauthorized(e)`, and the code request logs `e.getMessage()`. So this is purely a signature change. I swap the import for `com.squareup.okhttp.Request` and retype all three parameters. The bodies and the chained builder calls stay untouched. Renaming the parameters isn't needed.

The override only compiles if the abstract `a` in `com.zhy.http.okhttp.d.d_2` declares `Request` as well. I still need to check that class and adjust it if it doesn't. The same pattern appears across a lot of other files: the search fragments and adapters, the recommendation and topic adapters, the history and notification activities, and others. They all have to move in one step, or some will fail to compile. Some of those files refer to the type by its fully qualified name. In `UpdateSexActivity` and `MyHistoryRecordActivity` I drop the import and qualify the type inline, probably because other imports there make a short name awkward. I should grep for any remaining `okhttp.v` references. The most useful test is a full build. After that, a quick manual check that login, captcha and code failures still run their existing handlers.